The interactive app launcher can show screens, tap, type, go back and wait, but it has no way to move a paged view to its next page. Screens built on a pager, such as onboarding or tabbed views, can only be explored on their first page. I want a swipe command that takes a view ID so those pages can be reached and screenshotted.

Today AppLauncher reads commands from standard input and hands them to Screens. There is tap, type, back, wait, clock, shot and log, plus show and quit. Any non-empty command it does not recognise prints a usage line. Nothing can advance a ViewPager, because a tap on the pager does not turn the page. I am adding a "swipe ID" case that resolves the ID through Screens.id and calls a new Screens.swipe. It sets the pager's current item to the next index and idles the main looper.

I chose this over faking touch events on the pager. Driving the pager programmatically is deterministic under Robolectric. The tap case follows its call with an extra screens.idle(500). Swipe leaves that out, since swipe already idles the looper itself. The header comment and the usage text in the default branch must both list the new command. An ID that is not a pager will fail on the cast. On the last page, setCurrentItem probably just stays where it is. A test should check that swipe on a pager moves it forward exactly one page.